On the points-exchange product detail screen, tapping the 电话客服 (phone customer service) button in the bottom bar does not open the dialer with the shop's phone number. Users should reach the shop by phone from there, and a test should guard this.

The detail screens store the QQ list from the shop detail response in stringList, but nothing fills applyQq from getShopPhone(), so the phone button has no number to dial. I plan to set applyQq from the detail bean in both NewShopDetailAty and NewDeductionShopDetailAty, next to where stringList is filled. The phone then becomes available only after the screen's own detail request returns, which is the same timing the QQ list already has.

In PointsExchangeJobTest the test already waits until shopDetailBean is non-null. After that I touch shopDetailTellSever through newShopDetailLayoutBinding. I go through the binding rather than looking the view up by id because the 商品 tab holds views with the same ids. I then assert that the next started activity carries the data string tel:4000000000. That pins down the fixture's phone value and the tel: URI form. The click handler probably builds that URI from applyQq, which still needs a look.